The bottom-sheet pickers for report period, trading user, spot goods, category and settlement currency probably show lists that can go stale, because they seem to be built once and then reused. Each time a picker opens, it should show the view model's current options.

Every report screen opens its picker with a view model member that it reads like a stored value: `viewModel.selectDateType`, `viewModel.canSelectTradingAccount`, and in a few places `deliverySelectData`, `goodsWrstandardSelectList` and `selectCurreryIdData`. Because these read like fields, they are probably filled in once when the view model is set up. Accounts or goods that load later would then never reach the sheet. I want the view model to expose these as explicit functions that build the list when called. I could keep property syntax with a custom getter, but a function call makes it plain at every call site that the list is fetched again on each tap. That is what the currency click comment already expects.

This touches every UI class, the date-type click listener, the sub-account activity and the currency click. I'll update them all together so no stale property access is left, and I still need to check for other callers. An empty list has to produce a sheet that can still be opened. A test should open the same picker twice, change the underlying data between the two openings, and check that the second sheet shows the new entries.